The builder for the header-aware grid divider repeats every setter of its parent builder just to keep the chained return type. That boilerplate should go away. The product list screen and the shopping mall screen must still build and show the same header-aware dividers.

HeaderGridItemDecoration.Builder currently overrides setColorResource, setHorizontalSpan, setVerticalSpan and setShowLastLine. Each override only calls super and returns this, so a chain started from the subclass builder keeps the subclass type up to build(). I want to drop those four overrides and keep only build(). The cost is that the chain's static type becomes the parent GridItemDecoration.Builder after the first setter. So the result of build() is probably typed as GridItemDecoration, and assigning it to a HeaderGridItemDecoration variable stops compiling. In this activity, and in the same spot in ShoppingMallFragment, I'll declare the variable as GridItemDecoration and add that import. Nothing there needs the subclass type, because the decoration is presumably only handed to the RecyclerView.

At runtime build() still dispatches to the subclass override, so the object is still a HeaderGridItemDecoration and its header handling is unchanged. This depends on the parent setters returning the same builder instance, which I should confirm. I also need to look for any other caller that stores the result as the subclass type. A test should check that the built decoration is still a HeaderGridItemDecoration and applies the configured spans.